When printing a test matrix to PDF, the output file stream is never closed, and if reading or adding content fails midway, the document and file handle stay open. The file stays locked and may be left incomplete. The PDF file should always be released, whether generation succeeds or fails.

Right now the code opens a FileOutputStream inline inside the call to PdfWriter.getInstance and keeps no reference to it. It then opens the document, loops over bfr.readLine(), builds a StringBuffer, adds a Chunk and calls docu.close(). Whether closing the document also closes the underlying stream probably depends on the PdfWriter. Either way, any exception thrown in between (an IOException from the reader, or a DocumentException from add) skips docu.close() completely. That leaks the handle to the file named from Reporter.reportsDir plus the converted title and the timestamp.

I'll keep the stream in a local variable and wrap everything from getInstance through docu.close() in try/finally. In the finally block I close docu only if isOpen() is still true, and I swallow any exception from that close so it can't hide the original failure. Then I close fos, and closing it a second time is harmless. This is simpler than restructuring around try-with-resources, and it keeps the existing call to show(docName, getLibelle()) after the block. A test should force a failure partway through and check that the file can afterwards be deleted or reopened.